The fragments that send network requests all get the request tag back in msg.arg1, but each calls it something different: other, REQUEST_TAG, type, flag, ArgType, index, id. REQUEST_TAG is even written like a constant although it is a parameter. The home page also has a TextView named tv_ojjx for the 教辅解析 block, and a popup keeps the goods' project id in a variable called ebid. Readers have to work out that these are the same things. I'd like one clear name for the request tag everywhere, and names that match what they hold, with no change in behaviour.

In this fragment the handler reads msg.arg1 into a local named other. It checks that value against 1074, 1070 and 1076 before it looks at msg.what. Then, for what values -2 and -1, it checks 1019 and 1021 to show the banner placeholder or to swap the marquee for default_tips. On what 0 it passes the value to analyse. There the parameter is called REQUEST_TAG and is switched on, for example 1019 goes to initScore. It is the same number the whole way through, yet "other" says nothing about it, and the all-caps parameter looks like a static constant. The other fragments that follow this pattern have the same problem, each with its own word for the tag.

The need is only readability. I'll name both the handler local and the analyse parameter requestCode, and use that name in every fragment that follows the pattern. Exampager1Fragment already logs the value as "requestcode", and the ClassRoomFragmentNew comments talk about "the request code that was passed to sendRequest", so the word is already in use. While I'm in initFourBlocks I'll also rename tv_ojjx to tv_jfjx so the abbreviation matches its view id, tv_jiaofujiexi. It is the block that opens AjiaSearcherActivity. In the popup code, ebid becomes projectId because it holds getGoods().getProjectId().

The code invites a bigger step: turning 1019, 1021, 1070, 1074 and 1076 into named constants, or an enum, shared with the sending side. I'm not doing that here. Those numbers are passed to sendRequest in many places, and making constants of them would touch every call site. It would also make this pure rename harder to review. A consistent local name is a small step that stands on its own. Constants can come later and still use requestCode as the variable name.

Shadowing is what I need to check. If the fragment or the handler class has a field called requestCode, the new local or parameter would hide it. Code that meant the field could then quietly read the tag instead. I still need to look through each affected class for such a field before renaming. The lambda in initFourBlocks only uses tv_jfjx as the receiver of setOnClickListener, so renaming it changes no captured state. I also have to rename every use inside the handler, including the early returns for 1070 and the 1076 branch. The 1076 branch does not return and goes on into the switch, where analyse has no case for it. That fall-through is existing behaviour and a rename must leave it as it is.

Besides this file, the same rename applies to ExamFragment, Exampager1Fragment, ExamFragmentNew and ClassRoomFragmentNew, and to ebid in WindowUtils. Comments that name the old identifier should follow; the ExamFragment comment that says "type is the tag" needs updating. The javadoc on analyse here talks about tags 1070, 1074 and 1076 in words only, so it can stay.

Nothing should behave differently. A build plus a routing check is the right test. Deliver a what-0 message with arg1 1019 and confirm initScore runs. Deliver what -1 and -2 with arg1 1021 and confirm the marquee is hidden and default_tips is shown. Deliver 1070 and confirm it goes to updateHuati and returns. Deliver 1074 and 1076 and confirm they take the same paths they took before. Tapping the 教辅解析 block should still open AjiaSearcherActivity.